The view models no longer compile against BaseViewModel. They reach the server through a handful of accessor names (api(), createApi(), merchantApi(), deviceApi() and others) and several request-helper forms. Those forms pass success, failure, error and "always" callbacks, plus an optional loading controller. The base class offers none of these, and response() also fails to type-check where it hands the response data to its result callback. I want the existing view models to build unchanged, and every request form to behave the same way, without rewriting each call site.

BaseViewModel already has the core of the networking. It builds the store API through ApiFactory with EquipmentShopApi, probably has a matching no-arg request() for MerchantApi, and has response(). response() treats a null or false success as a failure. On success it calls actionResult with the data before onSuccess gets the whole response. The view models, though, call a spread of accessor names and callback shapes that the base class does not declare. On top of that, response() passes response.data straight into actionResult, and the types probably no longer line up (actionResult takes T), so it will not compile.

Editing every view model to call request() and response() directly would mean touching many files with callback shapes that don't map one to one. I'd rather give the base class thin aliases. Each MerchantApi accessor returns request(), and each store or device accessor returns storeRequest(). Every request form but the member subscribeRequest then sits on one Observable extension built on response(). In that extension, the loading controller is passed through only when showLoading is true, and errorBlock maps to onError. The failure path calls onFailed and then finallyBlock. The whole-response success callback calls finallyBlock, and the trailing result lambda forwards the data to onSuccess. Because response() runs actionResult first, a caller's onSuccess runs before finallyBlock on success. request2, the extension subscribeRequest, request(call, …) and launchRequest just reshape their arguments into that extension. The member subscribeRequest(requestFlow, …) is different. Its onError takes the refused response, not a Throwable, so it goes to response() directly with onFailure and onSuccess.

Some edge cases need care. finallyBlock covers every answer but not a transport error; there only errorBlock runs, so the "finally" name overpromises a little. Null data on a successful answer must reach onSuccess as null, since the callbacks take T?. For the type mismatch I cast response.data to T. The cast is unchecked and erased, so it never throws at that point; a wrong type would only surface later at the caller. The new request(call, …) overload requires its Observable, so it shouldn't clash with the no-arg request() that returns MerchantApi. The extension and member subscribeRequest differ by receiver, but I should confirm that overload resolution picks the intended one at the call sites.

NetworkService has the same data-to-actionResult mismatch and needs the same cast. Its upload calls also move from MultipartHelper.uploadMultipart to MultipartUploader.upload with the same arguments. Other supporting classes (AppUrlConfig, LoginHelper and friends) land at the same time. I still need to check that the accessors really resolve to the KEY_YX_URL base.

A test should pin down the following. On success, onSuccess gets the data and then finallyBlock runs once. A null or false success calls onFailed before finallyBlock and never calls onSuccess. A transport error calls errorBlock only. showLoading = false keeps the controller untouched. The member subscribeRequest routes a refused answer to onError.